On the TV home screen, sweeping the d-pad across the header tabs should not switch sections just because focus passes over a tab. If the user moves onto another tab and comes back to the selected one within about 400 ms, the home screen should stay on the selected section without loading or showing the other one. This avoids flicker and wasted loads when users scroll through the tabs. Clicking a tab should still switch sections as it does today.

The tvHome test checks the sidebar, the header sections, the rows with EPG and the preview. It then clicks "Infantil" and waits for "Dibujos TV" to appear and "Noticias 24" to go. It does not check what focus alone does on a tab. On a TV the d-pad moves focus through the tabs, so a tab that switches as soon as it gains focus fires for every tab the user passes over. The fix I want is a switch that only happens once focus has rested on a tab for about 400 ms. If focus returns to the selected tab before then, the pending switch is dropped.

The test has to lock down that behaviour. Robolectric probably starts in touch mode, and focus-driven switching should be tested the way a TV runs, so I call setInTouchMode(false) before start(). I then requestFocus on "Infantil" and straight away on "Destacados". I advance the clock well past the window with rule.step(1_000) plus one more step, and assert that "Dibujos TV" is not shown. A plain click must still switch right away, so I leave the existing performClick on "Infantil" and its waits after the new check. I also need the requestFocus and InstrumentationRegistry imports. The home tab code gets the delay, and it has to cancel a pending switch when focus comes back to the selected tab.